In the chat room, when I pick several photos or videos from the album and confirm, only the first one is sent. The rest are dropped without any notice, so the person I'm chatting with gets one picture out of a batch. Every picked picture and video should arrive as its own message, in the order picked. GIFs should still go out as GIFs and videos as videos. This matters because choosing a handful of photos at once is the usual way to share them, and losing all but one looks like a bug to both users.

When the album or camera returns, onActivityResult gets the list from PictureSelector.obtainMultipleResult. It then looks only at medias.get(0). That one item becomes the single pending upload held in the uploading field: type 7 for a video, 6 for a path ending in .gif, otherwise 2 with width and height set. The file goes to uploadVideo or uploadCommonMany. When the upload returns, sendUploaded stamps the remote path on the message, clears uploading and sends it. Anything past the first element is ignored, and that is the whole cause.

The activity can track only one message at a time through uploading, because sendUploaded and the fail callbacks all assume a single pending message. I could make uploading a list or map, but then I would need a way to match each presenter callback to its file, and the callbacks carry no such key. I could also push every file in one uploadCommonMany call, but that does not cover videos, and I would have to pair the returned URLs with messages. The simplest option keeps the single-slot design. I keep a queue of picked LocalMedia and run the uploads one after another. A helper pulls the first item off the queue and builds and starts its upload the same way the current branch does. It does nothing if an upload is already waiting or the queue is empty. onActivityResult adds the results to the queue and calls the helper. Serial uploads also keep the messages in the order picked.

The queue has to move forward after every outcome, not only after success. sendUploaded calls the helper after send. uploadCommonManyFail and uploadVideoFail call it after clearing uploading. Without that, a single failed upload would stall the rest of the batch for good. The guard on uploading also covers the case where the user opens the album again while a batch is still running. The new picks join the end of the queue instead of overwriting the message in flight.

Some edge cases stay as they are. A null or empty result still returns early. A single pick behaves exactly as before. If the activity is destroyed in the middle of a batch, the queue goes with it. That seems acceptable, since the old code lost any pending upload the same way. The queue is a plain ArrayList taken from the front, which is fine for album-sized batches.

The chat test should stop sending a single LocalMedia. Instead it should pick two JPEGs of different sizes, say 32 and 48 pixels, so their file sizes differ. It then waits until B's inbox holds two messages. Each message should have bodyType 2, and its remotePath should resolve to an upload record. The set of upload sizes must equal the set of file sizes. That proves both files were uploaded whole and each was sent as its own message. It also fails if the first one were sent twice.